In the detail page action bar helper, the branch that handles scrolling past twice the action bar height casts the hex alpha value to int before passing it to setAlpha. The cast is redundant noise that lint and IDE inspections flag. Clean it up without changing behavior.

When topY reaches at least twice actionbarHeight, the code sets isShowWhiteColor to false. It then sets the background alpha of actionbarLayout, actionbarTopView and actionbarBottomLine to 0xf0, each guarded by a null check. Every call wraps the literal in an (int) cast. 0xf0 is already an int literal, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. Nothing is broken at runtime; this is readability and warning hygiene.

The fix is to drop the cast in those three calls and keep the literal, the null checks and the trailing comments (透明度, 从0到255) as they are. The value passed stays 240, inside the 0 to 255 range, so behavior is identical. I could also pull 0xf0 out into a named constant, but that goes beyond a cast cleanup, so I leave it. The title text handling that follows is unaffected. No test needs to change, though an existing check that the action bar alpha is 240 past the threshold should still pass.